The base-URL fields for the alternative anime sites have inconsistent, truncated names across several classes: "turkanimeu" is cut short, and "aitrzmurl" looks like a miscopy of "anizmurl". This makes the site-selection code harder to read and search. They should follow one clear naming pattern everywhere.

In this activity the Türk Anime base URL sits in a field called turkanimeu, next to anizmurl. onCreate compares the stored alternative URL from Utility.getalternatifurl against these fields to set urltype (0, 1 or 2) and the toolbar title. The same three addresses are declared again, with the same odd names, in the main activity, the shared site-page task, the favourites fragment and the series-description activity. All of those classes also have aitrzmurl for the Aitr address. Because the names don't match a pattern, a search for one site's URL field misses uses, and a reader can mistake aitrzmurl for the Anizm field.

I am doing a plain rename to turkanimeurl and aitrurl in every class, with no change to values or logic. I am not pulling the strings into one shared constant, because that is a bigger restructuring than a naming cleanup. This class holds only turkanimeu, so only that field and its single comparison change here. The favourites fragment has a comment that names the old field, so it needs updating too. Since behaviour stays the same, the existing urltype mapping is the thing to check: each stored URL should still give 0, 1 or 2 and the same title as before.